The error dialog fills in the plug-in name and id by asking the plug-in for its descriptor. That accessor belongs to the old compatibility runtime, which is on its way out. The dialog should still show the same plug-in name and id without relying on descriptors, so it keeps working once that layer is gone.

Right now WDErrorDialog's constructor sets mPluginName from aPlugin.getDescriptor().getLabel() and mPluginId from getDescriptor().getUniqueIdentifier(). A null plugin gives empty strings. The descriptor API is deprecated and only works while plug-ins still hand out an IPluginDescriptor, and this needs to work for all plug-ins. The same switch is happening in ServicesUI and the metamodel plug-in, so the dialog should follow the same pattern. The OSGi bundle has what I need: getBundle().getSymbolicName() for the id and the "Bundle-Name" manifest header for the label.

The null checks stay exactly as they are. One edge case: a bundle without a Bundle-Name header gives null for mPluginName, not "". Unlike the other fields, nothing maps that to an empty string, so it probably needs a look where the name is shown. Also, Bundle-Name may be a localization key such as "%pluginName". With the plain header lookup, getHeaders() resolves that key to its localized value, so the dialog would not show the key. A test should build the dialog with a real plugin and check that the id equals the symbolic name and the name equals the header value. It should also check that a null plugin still gives empty strings.